Visibility calls in the fragment and activity helpers pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. They should use Android's named View constants so each call's intent is clear and harder to get wrong. Behaviour must stay identical.

In ShareVisibilityRunnable, rightContainer is shown with setVisibility(0) when the fragment's shareEntity is non-null and has a non-empty title, and hidden with setVisibility(8) otherwise. The same bare integers appear across the other helper classes: the hide runnables, the login and register tab actions, the environment toggles, and the tab indicator listeners, which also use 4. Some of these files even carry comments translating the numbers. That shows how opaque they are.

The fix is to replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. The values are equal, so nothing changes at runtime. Where a file lacks the import, I add android.view.View; files that already implement View.OnClickListener have it. Translation comments like "8 is View.GONE" become redundant and could be trimmed later. A test need only confirm rightContainer is VISIBLE for a titled share entity and GONE for a null or untitled one.